The campaign missions UI state uses field names that don't match what the missions screen, its view model and the new view model test expect: `isLoading`, `subtitle`, `filter` and `confirmMissionId`. The missions screen should compile and behave as before, with filtering, the empty check and the mark-done confirmation all keyed to the agreed names.

`CampaignMissionsUiState` currently exposes `campaignTitle`, `isInitialLoading`, `selectedFilter` and `pendingConfirmMissionId`. The screen already branches on `state.isLoading`, and the test asserts `uiState.value.isLoading` and reads `confirmMissionId`. So the state class is out of step with its consumers. I'm renaming these four fields to `subtitle`, `isLoading`, `filter` and `confirmMissionId`, keeping their types and defaults. I'm not adding aliases alongside the old names, because duplicate fields in a data class would muddy `copy` and equality.

The derived getters have to follow the rename. `filteredMissions` switches on `filter`, and `isEmpty` checks `!isLoading`. Their logic stays the same. The view model's `copy` calls probably still use the old names and need updating, along with any other reads in the screen. The test should pin down several things: loading starts true, the Done filter yields only done ids, and clicking an already-done mission leaves `confirmMissionId` null. Confirming a pending mission should clear `confirmMissionId` and bump `completedCount`.